Several job tests simulate a user choosing a photo from the gallery, and each one writes out the same sequence by hand: tap the button, check that a content picker opened, serve some bytes for a content Uri, then deliver the result. The copies have already drifted apart. They use different Uris and different APIs, and only some of them idle the main looper afterwards. I want one shared way to do this that every job test uses.

At present ProfileJobsTest has a private static pick helper. It registers an input stream for a content Uri, clicks the button, asserts that the next started activity is ACTION_GET_CONTENT, answers it with RESULT_OK and the Uri, and idles the looper. FoodJobsTest and RideJobsTest do the same thing inline. They read getNextStartedActivityForResult and use their own Uris. Neither of them idles the looper after receiveResult, although the click helper in AppTest idles after the click. Those inline copies are where the inconsistency lives.

I'll move pick into the abstract AppTest next to click as a package-level static, so every subclass gets it. I'm dropping the throws clause because nothing in the body throws a checked exception. The helper builds its Uri from the button id, so two picks in one test don't overlap. I'll keep getNextStartedActivity instead of the ForResult variant, since the Profile version already works with it. After the move, ProfileJobsTest, FoodJobsTest and RideJobsTest need to call pick and lose their now-unused Uri, ByteArrayInputStream and ShadowActivity imports. AppTest needs assertEquals, Uri and ByteArrayInputStream imports. The existing tests should still pass, including the ones that used to skip the final idle.